On the paywall screen, if loading the paywall or its products fails, the loading indicator keeps showing forever even though the subscribe button is re-enabled. Also, a failed purchase gives the user no feedback at all. The screen should stop showing the loader after a load error, and a purchase error should be shown to the user.

Right now, in the nested load callbacks, both AdaptyResult.Error branches (paywall fetch and product fetch) only set amSubscribe.isEnabled back to true. amLoadingL stays visible, so the user sees a spinner that never resolves. The purchase callback's error branch is empty, so a failed or cancelled purchase passes silently. I'll hide amLoadingL (View.GONE) in both load error branches, next to the re-enable. I'll show purchaseResult.message through the existing Utils.toast in the purchase error branch. I'm using the existing helper rather than adding new UI.

The doc comment describing the error behaviour also needs a note that the loader is hidden there. Both callbacks already assume main-thread delivery, so touching the view directly is consistent. The paywall test currently checks that the loader still has a child after a failed load. It should instead assert that amLoadingL's visibility is GONE, while the price text stays empty.